Three config-root fields in the Config class carry a stray "_2" suffix: HttpConfiguration_2, LiveReloadConfig_2 and SwaggerUiRuntimeConfig_2. Every other root is named after its type. This makes the fields awkward to find and reference. They should follow the same naming as the rest.

Config holds one public static field per config root. Nearly all of them are named exactly after their type, such as HttpBuildTimeConfig, ShutdownConfig and VertxConfiguration. Three are the odd ones out: HttpConfiguration_2, LiveReloadConfig_2 and SwaggerUiRuntimeConfig_2. It is unclear why they got the suffix. Nothing in the class seems to need it, since no other field with the base name exists alongside them. I'll rename them to match their types. Java allows a field to share its type's simple name, and the rest of the class already relies on that. Renaming is better than adding aliases, because duplicate fields for the same root would invite them to drift apart.

Because these are public statics, every reader has to follow the rename. That covers the startup tasks for the router steps, openSocket, CORS, basic auth, OpenAPI, Undertow boot and Swagger UI. The read of LiveReloadConfig in finalizeRouter changes as well. I'll search for any remaining "_2" references so none is left to fail compilation. I'll also check wherever these fields are assigned. ApplicationTest should read the port through Config.HttpConfiguration, which confirms the renamed root still receives its values.